The accessor on the Amphora application object that returns the current batch is still called getBatchInfo(). That name hides its role as the thing that opened or selected the batch, and it no longer matches how the batch holder is named elsewhere. The form panels need to reach the batch through the renamed accessor. Event headers and event loading should keep working exactly as before.

In AutoComplete, the Events tab builds its header label from amphora.getBatchInfo().getBatchId(). It turns doubled quotes back into single ones for display. If the status does not end with ")", it also appends the container name. In edit mode, the events pane calls populateEvents with the same batch id, this time with single quotes doubled for the SQL. Every form that has an events tab does the same. CustomProcessForm, BulkProcessForm, DataSelector, BatchPanel2 and AlcoholicFermentationForm all go through getBatchInfo(). Once the application exposes the batch object as getBatchOpener(), each of these call sites has to follow, or the project will not compile.

I'm doing a straight rename at each call site, not adding a delegating getBatchInfo() alias. An alias would leave two names for one thing, and the point is to settle on one. The quote-escaping, the status check and the SQL query stay exactly as they are. Nothing about behaviour should change.

The same sweep also moves AlcoholicFermentationForm's chart calls from getMenuBuilder() to getChartBuilder(). Any other remaining getBatchInfo() callers still need a look.

A check should pin down two things. The events header text should still read " Events: <batch id> - <status>", with " - <container>" added when the status lacks a trailing parenthesis. In edit mode, populateEvents should still receive the escaped batch id.